After I post to an event's feed (for example "Our table at the gala"), the server keeps the post and dates it in its own format. When the feed is opened again, that post should be downloaded back and appear in the list, sorted with the other posts. Today nothing confirms this round trip. The same is wanted for a reply sent in a channel.

The legacy feed job test currently stops once the server has the post. It checks that the post's type is EVENT and that its logo's urlLarge points at the test server. It never checks what the app does with the server's copy when it comes back. The server probably writes the post's date in a different form than the app writes locally. If the feed's parsing or sorting can't handle that form, the post could be dropped, or the sort could fail when the feed reopens. I expect the real fix belongs in the app's date handling, made tolerant of the server's format. Making the fake server mimic the app's format would only hide the problem. That fix lives elsewhere and still needs a look.

In this test, I first wait until the data manager's stored feeds for EVENT_ID hold as many entries as serverFeeds(), so the kept reply is in local data. Then I build a fresh FeedTab, take the refreshable ListView from R.id.list_view_feed, and wait for an adapter and a row for "Our table at the gala". The channel test gets the same check: the reopened channel should show the reply.